The Arch Agent and Oddjob spawn with the stats of other mobs. The Arch Agent uses the regular Agent's attributes, and Oddjob uses the Jungle Ninja's. Both bosses end up with the wrong health and movement speed, and changing the Agent's stats also changes the Arch Agent by accident. Each mob type should spawn with the health and speed defined for its own class, so the bosses feel distinct and can be tuned without side effects on other mobs.

Right now registerAttributes in ModEventBusEvents registers ARCH_AGENT with AgentEntity.createAttributes() and ODDJOB_ENTITY with JungleNinjaEntity.createAttributes(). The comments even say so: Arch Agent shares the agent set, so editing AgentEntity's attributes moves both mobs. That sharing is the whole bug. Neither boss gets its own numbers, so any health or speed meant for them never takes effect.

The fix is to register each type with the attribute builder from its own class, ArchAgentEntity.createAttributes() and OddJobEntity.createAttributes(). Those classes need a createAttributes that builds their intended values. The expectation is 120 health and 0.18 speed for the Arch Agent, and 100 health and 0.2 speed for Oddjob. I still need to confirm those builders exist and return those values. I could instead tweak the shared builders or patch values after spawn, but that keeps the coupling the comment warns about. One entry per type, one builder per class, is the pattern the other three mobs already follow. I'll update the comments to say each mob gets its own class's attribute set, and keep the note that every registered type needs an entry here.

A test should spawn each of the five types in a level and check max health, current health and movement speed. It should cover Agent at 50 and 0.25, and both ninjas at 40 and 0.3, so that moving the bosses off the shared sets doesn't disturb the mobs that still use them. Checking current health alongside max health confirms a fresh mob starts full.